In the menu screen, names no longer match what the code does. The arrays holding the up and down touch regions are named as if they held key codes. The method that moves the selection up one item and wraps it is named as though it went back a screen. The names should say what they do, so that readers and the tests that reach these fields by name stay clear.

Today `MenuScreen` keeps two int arrays, `upKeys` and `downKeys`. They are filled from `menuLayer.getBounds(firstItemTile-1, 0)` and `(…, 1)`, so they are rectangles, not key codes. `isPointInRect` checks touches against them. Key 15, or a release inside the up rectangle, calls `back()`. That method only decrements `selectedIndex`, wrapping from 0 to the last item. It pairs with `moveDown()`, so "back" misleads: it suggests leaving the screen. I'll rename the arrays to `upBounds` and `downBounds`, which matches the existing `menuBounds`. I'll rename `back()` to `moveUp()` to mirror `moveDown()`. Behaviour stays exactly the same: the same regions, the same key numbers, the same wrap.

The risk is in code that finds these members by string. The menu test reads the private fields by name through a `field(help, "...")` helper. Its lookups of "upKeys" and "downKeys" must become "upBounds" and "downBounds", or they will probably fail at runtime rather than at compile time. `back()` is private, so only its two call sites inside this class change. The test should still load the help screen and read `menuBounds`, `upBounds` and `downBounds` by their new names. It should also check that the page area built from them is drawn as before.